In SirenManModel.setCustomAnimations, the local variable that holds the "Body" bone is named `head`. A comment explains the mismatch instead of fixing it. Rename the variable so it matches the bone it actually rotates. Behaviour should stay exactly the same.

Right now setCustomAnimations looks up the bone named "Body" from the animation processor and stores it in a variable called `head`. If that bone exists, it reads EntityModelData from the animation state and sets the bone's X rotation from headPitch and its Y rotation from netHeadYaw. Both values are converted from degrees to radians with 0.017453292F. A comment warns that the bone being turned is "Body" despite the variable name. That comment is only there to cover a misleading name, and renaming the variable to `body` removes the need for it.

I'm not changing which bone is fetched or which angles drive it. Doing that would change how the model looks in game, and this is meant to be a readability cleanup. I keep the null check and a shorter comment saying that nothing rotates when "Body" is missing. The variable is local, so no other code needs to change. Since behaviour is identical, the only thing to check is that the body still follows the head pitch and yaw as it does today.